In the collected-goods list, recycled rows show wrong state. An item with no shop labels still shows the label chips of a previously bound item. A row in non-selectable mode still reacts to taps with the selection click behaviour. Each row should reflect only its own data.

This is a RecyclerView-style adapter, so view holders get reused. In showShopLabels, an empty or null label list returns early. Any label views already in ticketLayout from an earlier bind therefore stay on screen. The fix is to clear ticketLayout before that early return. I should also check whether the non-empty path clears the layout before adding chips; if it doesn't, labels would pile up there too. Hiding ticketLayout instead would be a weaker fix, because the non-empty path would then have to remember to show it again.

In the selectable branch, root probably gets an OnClickListener that toggles selection. The non-selectable branch only hides checkBox, so a reused holder keeps the old listener on root. Setting it to null there resets it. A test should bind a labelled, selectable item, then rebind the same holder with an empty list and selectable false. It should then check that ticketLayout has no children and that root has no click listener.